The directory test confirms that a collected contact's position change reaches the contact tables, but it never checks that the Contacts index screen actually shows the favourites section. I want the test to prove the "common contacts" head appears as the first row of the index list, so a regression in the visible list gets caught.

Right now the test waits until the position_name for 13800000003 becomes "行政主管" in CONTACT_URI. It then asserts there are 14 rows and that CONTACT_URI_COLLECT carries the same position. Everything it checks is provider data. Nothing checks that the current activity's index ListView (activity_contact_index_List2) renders the favourites head. That is the part a user actually sees, and it could break even while the tables are correct.

I'll get the current activity from main's LocalActivityManager and wait until the R.string.commoncontacts row sits at position 0. The list probably fills in asynchronously, so a single assertion would be flaky. The existing row helper throws an AssertionError while the text is missing, so I'll catch that inside waitFor and treat it as "not yet". I'll add a small getString helper backed by app so the label comes from resources and is not hard-coded.